Several local variables and one field in the download list fragment have names that misdescribe what they hold, which makes the polling and progress code harder to follow. The field holding the reusable DownloadManager query is called queryManager, although it is a query rather than a manager. The TextView found by R.id.duration is called title, although it shows the percentage and then the "completed" text. A file name string is called getFileName, which reads like a method. The names should say what each value is, and behaviour should stay exactly as it is now.

The fragment keeps one android.app.DownloadManager.Query in a field. It is created fresh in the start-downloading path each time the tumblr_start_downloading flag is consumed. The polling code reuses it, changes only its id filter with setFilterById, and passes it to downloadManagerNew.query. The field is named queryManager. That name suggests a second manager object beside downloadManagerNew, which is the real DownloadManager, so anyone reading the poll loop has to stop and work out which is which. I want to rename it to downloadQuery so the type and its role read the same. It is a field, so I need to find every reference. Within this file these are the declaration, the assignment in the prepare path and the two uses in the poll. A search of the project should confirm that nothing outside the file reaches for it, because it is package-private.

In the two progress-update blocks, one for system DownloadManager rows and one for the other progress path, the code looks up R.id.duration and calls the result title. The view gets "N%" while the download runs and the completed string once progress reaches 100. The actual title is never written there. I plan to call it status in both places. The view id stays R.id.duration. That id name is also misleading, but renaming it would touch the layout and any other users, so it stays out of scope for this tidy-up.

In the loop that scans downloaded files on disk, the file's name is held in getFileName. It feeds the extension check for .png, .jpg and .jpeg and both setTitle calls. I plan to rename it to fileName, which is a plain local rename.

Renames are the whole scope. I leave every behaviour alone, even the parts that look fragile. For example, the poll reads downloadQuery without checking it for null, and it lazily fetches the DownloadManager through getActivity(). I keep the logic identical in both progress blocks, including the notifyDataSetChanged call and hiding the progress bar at 100. The same goes for the extension test using contains rather than endsWith, and the size text. Mixing a behaviour fix into a rename would make review harder and hide any regression.

For edge cases, the only real risk in a rename is shadowing or a missed reference. The name status could clash with an outer variable or field in those scopes, so I need to check the enclosing methods and the fragment's fields for an existing status before compiling. The same check applies to fileName in the file-scan method and to downloadQuery as a field name. If the compile is clean and the search finds no leftover queryManager, the rename is complete.

A test here should pin down that behaviour is unchanged. Polling a known download id should still update the progress bar and show the percentage, then the completed string at 100. The disk scan should still mark .png, .jpg and .jpeg files as images and everything else, gif included, as video, with the file name as the title and refid -1. Existing manual checks of the download list probably cover this. Beyond that, a successful build is the main check.